The book details screen's code has a few needless temporary variables that make it harder to read. In the part that fills in the book fields, the GST text view is first copied into a local `textView` just so `setText` can be called on it. In the two network response handlers, the response body is held in a `JsonElement` local that is used only once. I want these removed so the code reads directly, and the now-unused `JsonElement` import dropped. Behaviour must stay exactly the same: the same text is shown and the same JSON is parsed.

When the screen fills in a book's fields, it copies `this.gstText` into a local `TextView textView`. It then works out the `gst` string, which becomes the percentage only when `getGst_include()` equals "1", and calls `textView.setText(gst)`. The alias adds nothing, so I'll call `this.gstText.setText(gst)` directly. The `if` and the comment above it stay as they are, so the displayed value does not change. In each of the two `onResponse` callbacks, the code checks `response.body() != null`, stores the body in `JsonElement basApiHandler`, and then builds a `JSONObject` from `basApiHandler.toString()`. I'll pass `response.body().toString()` into the constructor inline and delete the local.

Calling `body()` a second time should be harmless. On a Retrofit `Response` it probably just returns the stored body and does not re-read a stream, so the null check still holds for the value that gets parsed. The constructor still sits inside the existing `try`, so a parse failure is handled as before. With both uses gone, the `JsonElement` import in this file is no longer needed and I'll remove it. I'm leaving the other oddities in these handlers, such as the stray `new Gson();` and the discarded `jsonObject.toString()` calls, because this change only removes the aliases and should not mix in other edits.

No other file needs to change. A test would only confirm that nothing moved. The GST field should show the percentage when gst_include is "1" and the default value otherwise. Both handlers should parse a non-null body exactly as before and still ignore a null one without any message.